Robolectric activity tests end by tearing down the controller by hand, either with pause().stop().destroy() or with a bare destroy(). Work the teardown leaves behind can probably spill into the next test. Each test should end with one uniform teardown that also lets that leftover work finish.

In AppNavHostTest both tests finish with controller.pause().stop().destroy(). TextSettingScreenTest does the same, and TelralorRouteTest just calls destroy() on its list and form controllers. So the tests take down their activities in different ways. None of them drains the main looper after destruction, so callbacks posted during teardown, probably from Compose disposal or navigation, are left queued. I want one shared extension, destroyAndSettle on the activity controller, living in the ir.obronix.android package. It should go through the lifecycle and then idle the looper. Each test file then makes a single call instead of copying a chain that drifts apart.

AppNavHostTest needs the import too, unless it already sits in ir.obronix.android. That needs a look. The helper must still work on an activity that was set up but never resumed. A test should check that after destroyAndSettle the activity is destroyed and the main looper has nothing pending.